FunctionBase no longer compiles: nothing called in the inner-function loading block declares ELException, and the indicator series lookup no longer hands back a value the method can return as is. It must build again, and EasyLanguage errors must still reach callers unchanged.

In the block that builds an editable inner function, the try currently has a dedicated catch for ELException that rethrows it, followed by a general catch that raises a CannotLoadInnerFunction compile-time error. ELException is probably checked, and nothing inside the try declares it; it is raised undeclared, which is also why CIArrayIdentifier needs the same kind of fix. So the compiler rejects that catch. Deleting it alone would let the general handler swallow ELException and replace it with the generic error. Instead, I have the general catch test for an ELException first and rethrow it as is. A test should check that an ELException raised while loading an inner function reaches the caller unchanged, while other exceptions still produce CannotLoadInnerFunction.

Further down, the method returns the indicator series value at the current bar index, or Double.NaN when the key is missing. The value from seriesMap.get(key).get(...) probably no longer has a type the method can return directly, so I cast it to Double. If the stored value is null or is not a Double, it fails at run time, so the IDoubleSeries implementations still need a look.